Long-pressing an Excel file in the print list does nothing visible. The delete confirmation dialog never appears, so users cannot delete a file from the list. A long press should bring up the confirmation, and confirming it should delete the file.

In DeleteListener.onItemLongClick, MessageDialog.create builds a dialog with the delete title, message and buttons, and setOnPositiveClick attaches deleteFile. The chain ends there, though. Nothing ever displays the dialog, so it is built and thrown away. The method still returns Boolean.TRUE, which consumes the long press. The user sees no reaction, and the fallback behaviour is also suppressed. The header comment says "building" a dialog, which matches this broken behaviour.

The smallest fix is to append show() to the builder chain. This assumes setOnPositiveClick returns the dialog, which the chaining suggests. I will reword the header comment to "showing". The return value stays TRUE, which is now correct because the press is handled. A test should check that a long click puts the dialog on screen, that the positive button calls deleteFile with the pressed file, and that cancel leaves the file in place.